When the user switches off remote updates for the gateway, the switch turns itself back on. It flips as soon as the cloud sends an attribute update that carries other attributes, such as GatewayReady, but not remoteUpdateFlag. The user's choice should stay until the cloud reports a different flag.

In CloudDeviceDataParser the remote update flag is read as attrMap["remoteUpdateFlag"]?.value?.toInt() ?: 1. An incremental poll usually holds only the attributes that changed since the last poll. So an update with GatewayReady alone turns into updateFlag = 1, and the flag the user just turned off comes back on. I will drop the default and let updateFlag be null, the same way dst and gatewayReady already yield null when they are absent. The stored flag should then stay. Someone still needs to check that whatever consumes the parsed value treats null as "keep the existing value" and does not write it through. Where the flag is never stored, the fallback to on probably has to move there.

The system settings test needs a way to run one cloud poll. I will add SetSteps.poll(), which drives the sync's oneShotperiodicUpdate once. In the test, the user turns the toggle off and the app settles. The first poll picks up the flag. The cloud then reports GatewayReady = 1, a second poll runs, and the test asserts that toggleRemoteUpdate is still unchecked.